The resource classes in app.forms.core.imaging.resources still write their bodies through the old StreamWrapper from app.forms.imaging.drawing. The stream type has moved to app.forms.imaging.core as PixelStreamWrapper. HeaderRecord and its sibling resources need to follow, so they compile against the new type and keep serializing the same bytes.

HeaderRecord extends Resource from app.forms.psd.Visitable. It overrides writeBody, which takes a StreamWrapper from app.forms.imaging.drawing, and writes firstWord through ByteUtils.shortToBytes followed by the single flag byte. The stream type now lives at app.forms.imaging.core.PixelStreamWrapper, so this override has to take that type. Otherwise it no longer matches the base signature and @Override fails to compile. Probably Resource's abstract writeBody has already changed, or is changing with this, and that still needs a look. I only swap the import and the parameter type. The body keeps the same writeBytes and writeByte calls, so the byte output stays identical, provided PixelStreamWrapper offers those same methods.

The same edit has to go into every Resource subclass in the package. That covers ByteArrayTag, ShortTag, WordTag, IntTag, RationalPairRecord, StringPairTable, TimestampRecord, ByteValue, BytesValue, BooleanValue, RawBytesValue and StreamValue. ThumbnailImage needs it in writeHeader as well as writeBody. I have to search for any other references to the old StreamWrapper so none are left behind. A test should write a HeaderRecord to a PixelStreamWrapper and check that the output is the two-byte firstWord followed by the flag byte.